Callers of PullToRefreshListView still cast the result of getRefreshableView() to ListView, as in the team discovery fragment and the leaderboard fragment. The casts are redundant and clutter the code. They should go, with no change in behaviour, so the list setup reads cleanly and the compiler stops warning about them.

In the team discovery fragment, the list view is found from the inflated content and cast to PullToRefreshListView. Then getRefreshableView() is wrapped in a ListView cast just to call setTextFilterEnabled(true). The leaderboard fragment casts the same call before assigning it to its ListView field. Since mListView is already declared as a PullToRefreshListView, the cast is probably redundant: the library's generic base most likely fixes the refreshable view type to ListView. I should confirm that signature. If the method returned a plain View, dropping the cast would stop the code compiling.

I'll simply drop the cast at each call site. I won't add helper methods or change field types, because the cast adds nothing. The same pattern turns up in other fragments, so I'll search the project for every cast of getRefreshableView() and fix them all together. Runtime behaviour does not change. The project only needs to compile, and text filtering on the search list and scrolling on the leaderboard should still work as before.